When a teacher's row is shown and one of the twenty exam-slot spinners (D, L, M, R and J for slots 1 to 4) is given a stored value that is not in its list, the spinner falls back to the first item. That fallback counts as a selection and is written straight to the database, so the teacher's real stored value is silently overwritten just by scrolling the list. Restoring a row should never change the data. Only a genuine pick by the user should be saved, and the row's colouring should keep working as it does now.

Today `selectSpinnerValue` looks up the stored string with `getIndex` and calls `setSelection` with the result, falling back to index 0 when nothing matches. Each of the twenty spinners has an `onItemSelected` listener. It reloads `t2` from `dbHelper.getExamTeacherData()`, finds the row whose id equals `elementTeacher.getId()`, and calls `examTeacherUpdateData` with that spinner's selection in its own position and every other column copied from the row. After that loop the listener recolours the row. So a programmatic restore and a user choice look exactly the same to the listener.

That is where the problem comes from. If the stored value is missing from the spinner's items, the fallback selection fires the listener and the listener writes item 0 over the stored value. The write is only wrong in that single case. When the value matches, the listener just rewrites what was already there.

My plan is to record the mismatch on the spinner itself while it is being restored, and to let the listener consume that record once. `selectSpinnerValue` will compare the item at the chosen index with `myString`. It uses `equalsIgnoreCase` because I expect `getIndex` matches without regard to case, though that still needs a check. When they differ, it puts a marker in the view's tag under a resource key, reusing `R.id.f1`, whose name is unclear but which probably already exists. In the listener's id-match condition I add a helper that reads the marker, clears it, and reports it, so the update is skipped for that one event. The recolouring after the loop still runs, which keeps the display consistent with what the spinner shows.

I prefer a per-view tag to an adapter-wide "restoring" boolean. There are many spinners per holder and holders are recycled, so the state belongs to the view that raised the event. Changing the fallback in `getIndex`, or adding the stored value to the spinner's items, would change what users see in the menu. Blocking every restore-time event would also be wrong, because matching restores are harmless and a flag that is not cleared reliably could swallow real picks.

There are edge cases. With an empty spinner `getItemAtPosition` would fail, so the count check has to come first, and an empty spinner also counts as a mismatch. A null `myString` counts as a mismatch as well. Because the helper sits after the id comparison with `&&`, the marker is only consumed when a matching row is found. If no row matches, the marker stays set. Another concern is that Android may not fire `onItemSelected` when `setSelection` targets the index that is already selected, which would leave the marker set for the next real pick. That needs a look, and the fix may need to clear the marker when no event comes. Every one of the twenty listeners needs the same condition, and they already receive the spinner as `adapterView`.

A test should bind a teacher whose stored slot value is not among the options, then confirm the database row keeps that value after binding. It should then make a user selection on the same spinner and confirm it is saved. A matching stored value should still restore and save normally. The recolouring should still apply in the mismatch case.